The base activity shared by the sports and band settings screens still calls the time picker, the action bar and the toolbar by short, unclear member names. These do not match the public picker API that the leave and birthday screens are moving to, so the shared setup breaks as well. The settings screens need their picker settings, back arrow, hidden title and toolbar colours to behave as before. The loading dialog these screens show also needs a way to be hidden again when the work finishes, so it does not stay on screen.

Today the class keeps its picker as com.jzxiang.pickerview.a_2 and its shared config as a_2.a_3. initWidget fills the config through overloaded one-letter setters. It calls a("") and a(int) with the blue title colour, a(false), then b and c with the two text colours and d(12). showTimePicker builds a fresh picker from that config with a() on every call. setupStatusBar calls supportActionBar.d(true) and f(false). initWidget styles the toolbar through a field spelled toolBar. None of these names read as part of a documented API. Other screens such as LeaveAddActivity and MovementInitializationActivity are switching to TimePickerDialog, TimePickerDialog.Builder and OnDateSetListener, so this base class has to move with them.

I plan to map each call by its argument type and position, not by its letter. In this class a(String) becomes setTitleStringId, a(int) becomes setThemeColor, a(boolean) becomes setCyclic, b(int) becomes setWheelItemTextNormalColor, c(int) becomes setWheelItemTextSelectorColor, d(int) becomes setWheelItemTextSize, and a() becomes build(). The overloads are the trap. In MovementInitializationActivity the same letters with long arguments mean something else: b(long) becomes setMaxMillseconds and c(long) becomes setMinMillseconds. I must not carry the int meaning across. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so the back arrow stays on and the title stays hidden.

The toolBar references become toolbar, to match the spelling MovementInitializationActivity already uses with toolbar.showLeftNav. I still need to check that the parent class really declares the field under that name. The five styling calls keep the same arguments. I am not touching how showTimePicker works. It still builds from timePickerConfig on every call, which stays null until initWidget runs, and its comment warns about that ordering. Subclasses that set their own callback or current time on the shared builder probably depend on getting a fresh build each time.

The second gap is the loading dialog. showLoading shows loadingDialog2 only when it is not already showing and the activity is neither finishing nor destroyed, but nothing here hides it. I will add an @Override of dismissLoading. It does nothing when loadingDialog2 is null or not showing, and otherwise dismisses it. The null check matters because the dialog may never have been created if dismissLoading is called before any showLoading. A subclass or presenter may also call it twice, and the isShowing check makes the second call a no-op. The annotation means a parent class or view interface already declares this method. I should check whether that parent version does anything these screens relied on.

A test should pin down a few things. Calling showTimePicker after initWidget shows a dialog tagged "month_day_hour_minute", not cyclic, with text size 12. The action bar has home-as-up enabled and its title hidden. Calling dismissLoading before any showLoading, or twice after one, does not throw. After showLoading, dismissLoading leaves the dialog not showing. Beyond that, the remaining subclasses and any other implementers of the old listener type still need checking for leftover short-name calls.